The web activity's immersive status-bar setup gates on the bare number 19 and uses a redundant cast on a findViewById result. That hides intent and draws lint warnings. The check should name the API level it means, and the pointless cast should go. Behaviour stays the same.

In XmtWebAct's setup, the translucent status bar and the placeholder view's height are applied only when Build.VERSION.SDK_INT is at least 19. Nothing is broken. The literal just forces a reader to remember that 19 is KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison and the branch taken on every device stay exactly the same. The same cleanup is going into the other screens too: MYFragment's file-select path, and WebViewFragment's @TargetApi and LayoutParams constants.

The explicit (View) cast on findViewById(R.id.view_statubar) does nothing, because the call already hands back something assignable to View. I'm dropping the cast and leaving the layout-params code below it alone.

I won't rename statubarView or the layout id, because the id is probably referenced from the layout XML and would need a separate look. There is no new logic to test. A quick check on a device at API 19 or above, and on one below, should show the status-bar placeholder still sized as before.